The user info settings screen has several small bugs. It can crash when the profile has no birthday value at all, rather than an empty one. It can also crash when an unverified user's list has no gender entry while the birthday entry is being inserted. The nickname-change result is observed against the hosting activity, so the callback can outlive the fragment. When saving a birthday fails, the error toast shows only when the server message is empty and is silent when there is an actual message. All of these should be fixed so the screen is robust and shows the right feedback.

In `createBirthdayItem`, the detail text comes from `userProfileInfo.getBirthday().isEmpty()`. That throws if the profile has no birthday string at all. `TextUtils.isEmpty` covers both null and empty and falls back to the "unset" string. The else branch still returns `getBirthday()`, which is fine because it only runs for a non-empty value.

Further down, when the user is not verified and `birthdayItem` is null, the code builds a birthday item and immediately writes `sexItem.serviceItem.showLine = false`. If the service list has no gender entry, `sexItem` is null and this crashes. I am adding `sexItem != null` to the condition, since the block depends on the gender item to position the birthday item and switch off its divider. The trade-off is that an unverified user without a gender row gets no birthday row. Handling that case differently would need its own design decision.

In `updateNickName`, the LiveData from `modifyNickName` is observed with `requireActivity()` as the owner. That keeps the observer alive for as long as the activity, so `onNickNameUpdated` can run after the fragment is gone, and repeated calls stack observers on the activity. Switching to the fragment itself (`this`) ties the callback to the fragment's lifecycle. I am not using the view lifecycle owner because the existing comment says the callback is meant to be independent of the fragment's view. I am updating that comment to name the fragment.

The birthday save error branch has its toast inverted. It calls `ToastUtils.show` with `resource.message` inside the `TextUtils.isEmpty(resource.message)` branch, so it shows an empty message and shows nothing when there is real text. Moving the toast into the else branch fixes this, and both trace uploads stay where they are.

Tests should cover:
- a null birthday rendering as "unset";
- an unverified profile whose list has no gender item not crashing;
- a save error with a message showing a toast, and one with an empty message showing none.